In `isCoursePendingCompletion`, the local list of items filtered to those still incomplete for the station is named `coursePapiItems`. The name does not say what the list holds, and it hides that completed items are excluded. It should be renamed to describe its contents so readers don't misread the pending logic. Behaviour must not change.

Today the function takes `chitModel.itemsInCourse(courseModel)` and keeps only items where `isIncompleteForStationType(stationType)` is true. It stores the result in `coursePapiItems`. If that list is non-empty, it checks `all` of them against `isItemPendingCompletion`; otherwise it takes the else branch. The comments already explain that only incomplete items are checked, and that the empty guard exists because `all` returns true on an empty list. The variable name is the one piece that doesn't match: "Papi" is unclear, and nothing in it signals the filter. I'll rename it to `incompleteCourseItems`, so the name states both the scope (this course) and the filter (still incomplete).

The variable is local to this function, so only its declaration and its two uses in the guard and the `all` call need updating. Nothing outside should be affected. Because this is a pure rename, no new test is required. Any existing tests for this function should still pass, including a course with no incomplete items and a course where every incomplete item is pending.